The scattered cloud layer is meant to decide whether clouds show from both the current clouds and the clouds forecast for later. Today both inputs come from the same value, so the later forecast is never really used. The landscape should learn the clouds of the next forecast interval after the moment, so the sky reflects the weather to come. The landscape should also refresh when only that later forecast changes.

At the moment `validate` clears the weather and then fills it from one source. If the moment is live, it uses the current observation, unless that weather has expired. Otherwise it tries the forecast interval matching the moment's time, and falls back to the current record last. Nothing records what comes after the moment. That is why the cloud layer reads `clouds` twice. I'll give the sky entity a `laterClouds` value. At the start of `validate`, whenever a forecast record exists, I'll look for the first interval whose start is strictly after the moment's time and read its sky clouds into that value. I do this before the current/forecast choice so it happens even when the live current weather wins and returns early. Because `clear` runs first and resets `laterClouds` to null, a missing forecast or no later interval leaves it empty. A missing intervals array or a missing later interval just returns early. The sky layers also need the moment, so I set it on the weather once in the constructor.

The landscape store has to treat a change in later clouds as a weather change and mark it as a forecast delta. A test should use the test host's new forecast request. It should put intervals on both sides of the moment and check that `laterClouds` takes the next interval's value. It should also check that this holds when live current weather is present.